Several locals and parameters in the manager publications screen have vague or abbreviated names. The selected spinner account is `acc`, the loaded list is `issuesList` even though it holds publications, and the drop-down binder uses `theView` and `t`. The same naming drift shows up in the issues, issue-versions and manager-connect screens. Readers have to work out what each value is. The names should say what the values are, and behaviour must not change at all.

In the spinner's item-selected handler, the account taken from `parent.getItemAtPosition(position)` is held in `acc`. It supplies the id for the load and is later stored in `selectedAccount`. The private `showPublications` helper takes a `List<Publication>` but calls it `issuesList`, which looks like it came from the issues screen. That name is misleading in a file about publications. In the account adapter, `bindDropDownView` names its view `theView` and the cast `ViewHolder<Account>` tag `t`. None of these names is wrong in behaviour, but each makes the code slower to read.

I'm only renaming locals and parameters: `acc` to `account`, `issuesList` to `loadedPublications`, `theView` to `view`, and `t` to `holder`. I'll use the "loaded…" prefix in the sibling fragments too (`loadedIssues`, `loadedVersions`) so the pattern is consistent. I'm keeping `showPublications` and `bindDropDownView` as they are. The latter is protected, and subclasses or callers would probably notice a rename there, while parameter names are invisible to them. Every rename is local to one method or inner class, so I only need to check for shadowing. `account` must not collide with a field in the anonymous listener. Since `selectedAccount` is the field, it doesn't.

The same pass covers `sdfr` to `formatter`, `previewIssue` to `kiosk`, `sessionid` to `sessionId`, and `z` to `handled` in the other files. There's no logic to test. A clean compile and the existing behaviour are the check: selecting an account still shows the progress bar, replaces the adapter contents, and records `spinnerSelection` before the load finishes.